On the payment details screen, tapping the calendar icon to add a "催缴提醒" reminder can crash. The icon becomes visible as soon as a payment detail response arrives, but the house name for the calendar event is read only from the payment history log response, which may not have arrived yet. The detail rendering also assumes a detail response always carries a result object. Separately, a tag color picked from the color dialog is applied to the view but not kept as the current temporary color. The screen should tolerate missing data without crashing and remember the chosen color.

When the calendar icon is tapped, the click handler builds an ACTION_INSERT intent for CalendarContract.Events. It builds the title, description and location by calling paymentHisLogResponse.getResult().getHouse_name() three times. The comment near the visibility call says the icon appears only after a detail response has arrived. So the icon can be tapped before the history log loads, or after that request fails, and the handler then dereferences a null response and crashes. The detail-rendering branch has a similar gap. It checks paymentDetailResponse for null but then calls getResult().getArrear_detail() without checking getResult(), so a response with no result probably throws there too.

I want to look up the house name once and reuse it in all three strings. I prefer the history log's result when it exists, because that is the current source. If it is missing, I fall back to paymentDetailResponse's result, which should be present whenever the icon is showing. If neither is available, I return from the click handler and do not open the calendar with a title like "null [催缴提醒]". I could hide the icon until both responses load, but that would change when the feature shows up. A fallback at the point of use is smaller and matches the data we actually have. In the rendering branch I add a getResult() null check to the existing chain, before any of the arrear fields are touched.

The color dialog's onSetTagColor callback calls setTagColor but never updates tempTagColor. So whatever else reads tempTagColor probably sees a stale value. I assign the chosen color to it before applying it. Tests should cover four cases. A tap with only the detail response loaded uses the detail house name. A tap with neither loaded starts no intent. A detail response with a null result skips the arrear block without crashing. Picking a color updates tempTagColor.